The seed-money saving goal detail screen fills its composition section with a pie chart plus one row each for checking, deposit/saving and investment. The shared pieces it uses have been renamed: the pie slice data, the composition row and section models, the percentage helper and the signed-number formatter. This screen still uses the old names, so it no longer builds. It needs to use the current names while showing exactly what it shows today: the same slices, percentages, amounts, captions and caption colours, and still hiding slices whose value is zero.

The `updateComposition` action builds two parallel arrays from the goal plan. `datas` holds `PieLargeData` slices. `models` holds `SeedMoneySavingDetailCompositionItemListItemUiModel` rows. Each entry is null when the matching component (`componentsOfChecking`, `componentsOfDepositAndSaving`, `componentsOfInvestment`) is absent. At the end the existing `SeedMoneySavingDetailCompositionSectionListItemUiModel` is replaced through `copy`. The pie data it receives is filtered to drop slices whose `value` is `0L`, and it also receives the row list.

The break comes from API drift, not from a logic fault. The pie slice now takes `title` and `displayValue` where it used to take `name` and `ratio`. The row model now uses `color`, `name`, `nameCaption`, `value`, `valueCaption` and `valueCaptionColor` in place of `iconColor`, `titleText`, `percent`, `amountText`, `subTitleText` and `subTitleTextColor`. `percentIn` now names its arguments `dividal` and `divisor`. The section model's `items` and `listItems` are now `pieLargeData` and `componentItems`. The signed formatter is no longer called as an extension on the rate. It is a plain function, `getFormattedSignedString`, from the domain util package, and the new deposit/saving modal imports it from there too. Other call sites, such as the bar chart sample provider, are being moved the same way, so this file has to follow.

I will rename at the call sites and leave behaviour alone. I won't add local wrappers or keep aliases for the old names. Every constructor and `percentIn` call here already uses named arguments, so each rename maps one to one and order cannot slip. The one point to check closely is `percentIn`. The old `target` is the component amount and the old `total` is `goalPlan.currentAmountKrw`. So `dividal` must take the component amount and `divisor` the current amount. If I swap them, the screen shows the inverse ratio and still compiles. The investment entries keep using `totalValuationAmountKrw` for both value and percentage. Checking and deposit/saving keep `totalAmountKrw`.

Some things must not move. The slice colours stay MINT100, SKY100 and DEEPBLUE100, in the same slot order. The checking and deposit/saving captions remain the average interest rate followed by a percent sign, in GRAY500. The investment caption colour still depends on `totalRevenueAmountKrw`: RED100 above zero, GRAY500 at exactly zero, BLUE100 below. Only the formatting call around `totalRevenueRate2f` changes shape. I should confirm the top-level function formats the same way the extension did, including the sign for zero and negative rates. The `onClick` event logging and the decoded label calls carry over unchanged. The `StringDecoder` expressions whose results are thrown away also stay as they are.

Beyond this file, I probably need to check the composable that renders the composition section and row. It has to read the new property names, and any previews or sample providers that build these models need the same renames. Any other callers of `percentIn` and of the old extension-style formatter also need a look. I'll lean on the compiler to find the rest rather than assume the list is complete.

A test should confirm the composition output is unchanged. Given a plan with all three components, it should check that each slice's `displayValue` and each row's `nameCaption` equal the component's share of `currentAmountKrw`, not the reverse. It should confirm that a zero-value component is left out of `pieLargeData` but its row stays in `componentItems`. The investment caption colour should be RED100, GRAY500 or BLUE100 for positive, zero and negative revenue. A missing component should leave a null slot that is handled the same way as before.